When an API call made from a screen's coroutine fails, for example on a network error or a bad response, nothing handles the exception and the app can crash. Instead, request failures in these screens, including the test-paper upload, should be handled gracefully.

In the upload screen, once every image is uploaded, I launch a coroutine in viewModel.viewModelScope that calls ApiServiceClient.apiService.uploadQuestion with the description. That launch has no CoroutineExceptionHandler. A thrown HTTP or IO exception therefore propagates to the thread's uncaught-exception handler, which on Android kills the process. The same bare launch pattern appears across many activities and one binder: TestResultActivity, UploadVideoActivity, MyMessageActivity, MyEarningsActivity, WXEntryActivity and others.

I don't want a try/catch around every call site. I'll pass a shared handler, requestFailed from the api package, as the context to launch, so failure handling lives in one place. I still need to check what that handler does, such as toasting or logging. The upload's progress spinner is cleared only after the server replies, so on failure it may stay up and the screen stays open. A test should throw from the service and assert that the app does not crash and the handler runs.